The registration flow test never picks a gender, so nothing checks what a new player's gender reaches the backend as. The profile screen already sends it. Registration should have the same coverage, so a broken gender mapping at sign-up is caught.

Today StartTest's registration path fills in the company and both zip codes, then clicks btnCompleteRegistration. The only backend field it asserts on is "bedrijf". The gender spinner, spGender, is left at its default, so the value stored under "geslacht" is never exercised. In the profile test, choosing position 1 on spGender ends up as "f" in the player map. I expect the registration screen to go through the same mapping, probably the shared GenderEnum, but that still needs a check in the registration code.

I plan to set spGender to position 1 right before the button is clicked, in the same way the other fields get set. Then I'll assert that backend.playersByEmail for "new@example.org" holds "f" under "geslacht", next to the company check. That only requires importing Spinner here. The selection has to happen before the click so the value gets read when the form is submitted. The test should pin down that a non-default selection reaches the backend, rather than just whatever the default happens to be.